On the brackish-water calculator screen, pressing "Berechnen" with missing or unparseable input still fades in the result panel and shows the result heading. The user gets an empty result, or a stale one from an earlier calculation. The heading and the fade-in animation should appear only when a calculation actually succeeds. After a failed attempt, any old result should be cleared.

Right now `berechnen()` makes `tvErgebnisUeberschrift` visible as its first step, before it parses anything. If parsing throws, the catch only prints the stack trace, so the heading stays visible and `tvErgebnis` keeps whatever text it had. Back in `onClick`, `Animationen.ergebnisEinblenden(llErgebnis)` runs after `berechnen()` no matter what happened. The existing comment even says the fade-in runs when the calculation threw.

I'd rather not change `berechnen()` to return a boolean. Its outcome is already visible in the UI: on success it sets a non-empty result string, because the unit suffix is concatenated on. So I move the heading visibility to after `setText`. In the catch I clear `tvErgebnis` and set the heading to INVISIBLE, which also removes a stale value. `onClick` then fades in only when `tvErgebnis.length() > 0`. One thing still needs a look: whether `llErgebnis` stays visible from an earlier run when a later attempt fails. A test should enter invalid input and check that the result is empty, the heading is hidden, and no animation is triggered. It should also check that valid input shows both the result and the heading.